NfcUtils carries needless clutter. The date-format helper stores its result in a temporary before returning it, and the grayscale-to-ARGB loop in toAndroidBitmap wraps each byte in a redundant int cast. The code should read cleanly with no change in behavior, as part of a wider cleanup.

The date helper applies the new pattern, formats into newDateString, and returns that local right away. The local adds nothing, so I return sdf.format(d) directly. In toAndroidBitmap, each gray byte is cast to int and then masked with 255, three times per pixel. Java already widens a byte to int before applying &, so the cast is redundant. The mask is the part that matters: as the comment says, it undoes sign extension, so 0x80 maps to 0xFF808080. I keep the mask and drop only the casts. The shifts and the alpha of 255 << 24 stay exactly as they are.

Sibling Kotlin files are getting renames in the same pass. None of that touches this file's API, and the method signatures here stay the same. A test should feed a bitmap containing byte values 0x00, 0x7F, 0x80 and 0xFF and check the ARGB output, with 0x80 giving 0xFF808080. It should also confirm that the date conversion still returns the same formatted string and still returns null on a parse failure.